The timer screen does not fit on small phones or in landscape. The focus countdown column is a fixed, full-size column, so when the content is taller than the screen, the controls at the bottom are cut off and cannot be reached. The row of extend buttons (+15 min, +30 min, Custom) overflows sideways when the screen is narrow. In the custom-extend row, the minutes field can crowd out the button beside it. Every control on the timer screen should stay visible and usable at any screen size, because a user in the middle of a focus session must be able to extend or finish it.

Today TimerScreen lays everything out in one Column with fillMaxSize, 24.dp padding and Arrangement.Center. Nothing lets it scroll, so on a short screen the content at the bottom is clipped. The extend options sit in a plain Row with 8.dp spacing, and a Row never wraps, so the three OutlinedButtons run off the edge when the width is small. In the custom-extend row, the OutlinedTextField has only end padding and no weight. Its default width can push the confirm control out of the row.

I make the outer column scroll vertically with a remembered scroll state, placed before the padding so the padding scrolls with the content. I keep the centering arrangement. In a scrolling column it probably no longer spreads the content over the full height, but that matters less than being able to reach every control. I replace the extend Row with a FlowRow that keeps the same spacing, so the buttons wrap onto a second line instead of overflowing. FlowRow needs an opt-in to ExperimentalLayoutApi on the composable. I could have shrunk the button labels or turned them into a dropdown, but wrapping keeps all the options one tap away and keeps their wording. I give the minutes field weight(1f) so it takes the width left over and the button beside it keeps its natural size.

The body-doubling branch shows only +15 and is not part of the wrap problem. The FlowRow sits inside the check for !bodyDoublingMode, so that mode's layout does not change. Any tests that look for these buttons by their text should still find them, because the labels stay the same.

The other screens need the same treatment. The planning header changes to a FlowRow and the auto-apply text gets a weight. Categories and Sharing scroll, and their lazy lists become plain columns, because a LazyColumn cannot be nested inside a verticalScroll. The focus list gets a bounded weight, and the focus card scrolls. A UI test should pin down that the Custom button and the finish controls can be reached by scrolling on a small screen, and that the extend buttons all remain displayed at a narrow width.